The routing package still compiles against the old graph API. The binding that links a node to its keyed edges refers to the old edge-set container, to an edge-map factory class and a cursor method that are going away, to the old getSource/getTarget accessors and to RouteInfo for stored hints. The rest of the package is moving to the reworked API, so this class has to follow or the build breaks. After the move it must behave exactly as it does now: the same left and right marks on the same edges, the same claiming of mapper entries, and the same lazily created hint map.

NodeEdgeBinding takes a node, a container of edges, the forward and flipped flags, a key and a Mapper. It walks every edge in the container. An edge whose source is the node gets a left mark when the mapper entry for its source end equals the key. The flipped flag decides which entry is read: get(edge, true) when flipped, getAlt(edge, true) otherwise. The target end works the same way with false and gives a right mark. Once an end is claimed, its mapper entry is set to null, so a later binding with the same key cannot claim it again. A self-loop passes both checks and can get both marks. Hints for edges live in a third edge map that putHint creates on first use, and getHint returns null until one is stored.

The class still uses names the reworked API no longer has. It holds an EdgeSet, builds its maps with EdgeMaps.create(), loops with hasNext(), calls getSource()/getTarget(), and types hints as RouteInfo. Neighbouring classes already use the new names: EdgeList for the container, Maps.createEdgeMap() for the factory, ok() on EdgeCursor, source()/target() on Edge, and RoutePath where RouteInfo was. MergeCollector and SegmentOrder make the same swaps, and CrossingCost's visitRoute now takes a RoutePath. So the job here is to rename consistently, not to redesign.

I do a straight rename and keep every condition, comparison and mapper call as it is. I could wrap the new calls in small local helpers, but that would leave two vocabularies in the package. Keeping the old class names as aliases would do the same, so I won't. The constructor parameter is still named edgeSet even though it is now an EdgeList. That is only a local name, and I leave it alone to keep the change small. Part of the body of the constructor loop is outside the part I'm editing. I still need to check that it advances the cursor with next() and that the new cursor has that method with the same meaning, or the while (edgeCursor.ok()) loop could spin forever. I should also confirm that ok() means "has a current element", like isValid() did in SegmentOrder, and not "has a further element". If it meant the latter, the last edge would be skipped.

Other code also needs a look. The getContainer() return type becomes EdgeList, so its callers have to agree with that. Callers of putHint and getHint must now pass and expect RoutePath. The cast in getHint changes to RoutePath, but anything that still stores a RouteInfo would fail at compile time, since putHint now takes a RoutePath. The map created by Maps.createEdgeMap() must support both setBool and set/get, since leftMarks and rightMarks use the first and hints uses the second.

A test should bind a node over a small EdgeList that includes a self-loop and run it with flipped both true and false. It should check that left and right marks land only on the ends whose mapper entry matches the key and that those entries become null. A second binding with the same key should then claim nothing. getHint should return null before any putHint call and return the same RoutePath afterwards.